Every Robolectric test class that drives the engine through TestHost repeats the same setup and teardown: build a host before each test, stop it after. Several classes also copy the same helpers for reading one bit out of the holder's buffer and for counting the broadcasts one checker sends. That boilerplate drifts and is easy to get wrong. The host should manage its own lifecycle and offer these checks itself, so test classes stay short and consistent.

Today EngineTest keeps a private TestHost field, creates it in a @Before method and calls host.stop() in an @After method. It also carries a private debuggerFlag() that masks the DEBUGGER byte and bit out of host.holder.getBuffer(). DeviceThreatChecksTest and IdentityChecksTest have the same lifecycle code, a general flag(BitPosition) helper doing the same masking, and an identical broadcastsOf(Checker) that clears the broadcasts, initializes the checker, idles the main looper and counts what arrived. FoundationTest and ReportsTest repeat the lifecycle too. I want TestHost to be a JUnit rule, so that construction and stop() happen around each test without per-class methods. I also want flag and broadcastsOf to live on it once. A shared base class would also remove the duplication, but a rule composes better. IdentityChecksTest, for example, keeps its own @Before and @After for DeviceKeyStore and the security provider.

Here I can drop the @Before/@After imports and methods, declare the host as a public final @Rule field, and replace debuggerFlag() with host.flag(BitFlags.BitPosition.DEBUGGER). TestHost itself still needs a look. Its constructor currently throws a checked exception, so the setup work probably has to move into the rule's before step, and stop() into an after step that also runs when the test fails. The existing assertions should keep passing unchanged, including the check that the flag clears after onForeground().